The view-binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings, including LocationMarkerWindowBinding, should resolve their ids through `R.id` so the project compiles and `bind` finds the right views.

LocationMarkerWindowBinding's `bind` looks up `item_line`, `marker_location` and `marker_temp` in order inside the `missingId` block. Each id comes from `R.ViewIds`. It stops at the first null, leaving that id in `id` for the error. Android's generated resource class puts view ids under the nested `id` class, so these references are probably why the build fails. The fix is to switch each reference to `R.id.<name>` and keep the same names, order and break logic. That way, which id an error reports does not change.

I'm not renaming ids or adding an alias class for `ViewIds`. The layouts already define these names, and mapping to `R.id` is the conventional form. The same rename is needed in the other binding classes, such as DemandItemBinding, which instead passes the constant straight to `findChildViewById`. Odd spellings like `demain_detail_layout` stay exactly as written. A test should inflate the layout, check that `bind` succeeds, and check that a missing child reports its id name.